The contacts list hardcodes its page size of 10 in more than one place, separately from the page size used elsewhere in the screen. Every load of the list should use one shared page-size value, so that changing it later cannot leave the calls out of step.

At present `initData` requests the first page with the literal "10", and the `iv_delete` click handler clears the search box, resets `CURRENT_PAGE` to 1 and calls `getContactsList` with `String.valueOf(10)`. The same number is written two different ways, and neither is tied to the page size the rest of the screen probably relies on, for example the load-more logic that decides whether another page exists. If that size changes, these two calls would quietly keep asking for 10 items, and paging would drift.

I'll pass `String.valueOf(PAGE_SIZE)` in both places. `PAGE_SIZE` is presumably already declared in the class next to `CURRENT_PAGE`. I still need to confirm it exists and equals 10, so behaviour stays the same. The page argument and the replace flag stay as they are. I also want to search for any other literal 10 used as a page size in pagination calls. A test should check that the initial load and the delete-reset load both request `PAGE_SIZE` items for page 1 and replace the list.